The API layer refers to its reactive-stream and HTTP types through unclear short names such as K8.n_2, M8.d_2, Q9.D_2 and Q9.i_2. This makes the shop response mapper hard to read and maintain. It should name the RxJava and Retrofit types these stand for.

ShopResponseMapper currently imports K8.n_2, M8.d_2, Q9.D_2 and Q9.i_2. Its apply override is labelled as coming from M8.d_2, and it casts its argument to D_2 before checking for a non-2xx status. The related code shows what these names mean. ShopApi returns Observable of Response of ShopResponse. The error callbacks test for HttpException where they used Q9.i_2, and they take Consumer where they used M8.c_2. So M8.d_2 is probably RxJava's Function, Q9.D_2 Retrofit's Response, and Q9.i_2 HttpException. I am changing this file in step with those files.

Here I point the imports at io.reactivex.rxjava3 and retrofit2 and relabel the override as Function. The class declaration and the D_2 cast still need a look to match. Retrofit's Response now sits beside the existing okhttp3.Response import, and that name clash has to compile cleanly. A test should confirm that the mapper still logs and handles each of the three failure cases, and still passes successful bodies through.